The saved-card 3DS purchase action no longer matches the payments SDK it calls. It still builds the older 3DS options model, passes the Android activity held in the wrapper state, and expects an authentication result back. The SDK's completion call now works from the finalised order, takes the SDK's own purchase options carrying the supported 3DS versions, and returns account information. The action should compile against the current SDK and keep its behaviour: report a read error for bad input, an SDK error on failure, and the serialized result on success. The other purchase actions need the same alignment.

Right now the saved-card 3DS action reads the "supported3DSVersions" array and the saved card data from its JSON input, then parses a Token2 with TokenJsonParser. It builds a ThreeDSOptions, sets the versions through setSupportedVersions, and runs complete3DSPurchase in the background through CallbackDispatcher. That call gets SdkWrapperState.activity, the token and the options. The result is cast to Result<AuthenticationResult>. On failure it sends SdkErrorResult; on success it takes the value and passes it on after a requireNonNull. The SDK's payment use cases now expect different types, so this path no longer lines up with the SDK.

I want a faithful port to the SDK's types and nothing more. That means PurchaseOptions from the SDK's purchase models, filled through setSupported3DSVersions with the same toStringList conversion, and SdkWrapperState.finalisedOrder as the first argument. The return type becomes Result<AccountInfo> all the way through complete3DSSavedCardPurchase, onResult and handleResult. I could write a local adapter that turns the new result back into the old AuthenticationResult, but that would keep a second model alive for no gain. The new-card, plain new-card, saved-card and stored-value actions all make the same switch, so one consistent mapping is simpler. The comment about when the state field is read stays true; it just names finalisedOrder now. Like activity before it, the field is read when the task runs, not when execute() is called. The `@Override` on execute() goes here as it does in the sibling actions. I still need to check that BaseAction's execute() signature allows this and that the method is still dispatched.

Edge cases keep their current handling. A missing versions array or a missing card object still throws JSONException before any purchase starts, and the caller gets a read error. An empty versions array is still passed through without being rejected. A success with no value still throws from requireNonNull rather than sending null. AuthenticationResultJson is still imported for the success path, so I need to check that it can serialize an AccountInfo. If it can't, it needs a matching overload. The local variable is still called authResult, which reads a little oddly but works.

Tests should check three things. The options passed to complete3DSPurchase carry the exact version strings from the input. The first argument is whatever finalisedOrder holds when the task runs. A successful AccountInfo reaches the callback in serialized form, while a failed result produces SdkErrorResult with the SDK's error. A test with missing input fields should confirm that no purchase call is made.